When a VIN check cannot post the car, for example because the server is unavailable, an error dialog appears. If the user cancels at that dialog, the check ends before it has really started, and the host app is never told the VIN check failed. It should receive the same failure callback, onLiveVinFailed, as any other failed VIN check, so it can recover its UI instead of waiting forever.

The three init methods of GProLiveScanProcess set mScanType and the session redirection, but they never clear mScanContract. The record is created later, when startVinCheck runs. If the user cancels at the error dialog before that point, proceedToCloseVin still calls setSync and setScanEndDate on mScanContract. That field is then null, or it is a stale contract left over from an earlier scan. onVinCompleted also reads mScanContract.getSync() without a check. So the close path most likely crashes or acts on the wrong record, and the failure callback never reaches the host. I'll reset mScanContract to null in each init method, so that a null value reliably means "no record for this check yet". When proceedToCloseVin finds it null, it should skip the bookkeeping and go straight to onVinCompleted, which just tells the caller. onVinCompleted needs a null guard before it starts the background sync service, since there is nothing to sync.

Creating a placeholder contract early would be the other option, but it would leave a record with no data that the background sync would then try to post. I still need to confirm that onVinCompleted picks the failure callback from state that holds for an abandoned check. The test logs in, makes the server unavailable, waits for the dialog that has the retry button, clicks cancel, and asserts that onLiveVinFailed arrives.